Several Robolectric test classes, including the gamification, daily gift, stories and help center tests, each keep their own private copy of the same two helpers. One waits for a given screen to be started from an activity and fails if it never opens. The other reads the user that the main shell's drawer menu loaded. The copies are identical, so any fix or change to how a test finds an opened screen or the loaded user has to be made in every test. These helpers should live in one shared place that all of these tests use, and the tests should behave exactly as they do now.

Right now GamificationActivityTest has a private started(Activity, Class) that runs RunningApp.idleUntil. Inside it, it drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches the screen. Any intent along the way that does not match is consumed and dropped. When nothing matches, it asserts non-null with the message "<SimpleName> was not opened". The test also has a private user(MainActivity) that looks up R.id.frame_menu and returns MenuFragment.getUser(), or null when that fragment is not a MenuFragment. DailyGiftActivityTest, StoriesFragmentTest and HelpCenterActivityTest hold the same code almost word for word. The only difference is imports: some call the static shadowOf and assertNotNull, and the gamification copy uses fully qualified names.

RunningApp already serves as the shared harness for these tests. It provides signIn, nextStarted and idleUntil. So I'll move both helpers there as RunningApp.started and RunningApp.user and change every call site to use them. I could have made a base test class, but that would force each test to extend it, while RunningApp is already a static utility that every one of these tests imports. The moved bodies have to keep their current behaviour. That means draining and skipping intents that don't match, the same failure message, and returning null from user rather than throwing, because each test polls `RunningApp.user(shell) != null` inside idleUntil. If user threw while the drawer is still loading, those waits would break.

One edge case needs care. The draining loop discards intents that don't match, so a later started() call on the same activity cannot see them. StoriesFragmentTest calls started on shell twice in a row and then on screen. That works now and will keep working, since the logic is unchanged. After the move, some imports become unused. StoriesFragmentTest drops assertNotNull and Activity, HelpCenterActivityTest drops assertNotNull, shadowOf and Activity, and DailyGiftActivityTest drops shadowOf. StoriesFragmentTest keeps shadowOf because it still reads the WebView shadow. In DailyGiftActivityTest, assertNotNull and Activity seem to have other uses, so I'll check before removing them. The gamification file used fully qualified names, so it needs no import cleanup. Other tests may hold more copies of these helpers, and I should search for them.

This is a pure refactor, so there is no new behaviour to test. The existing tests are the check. They must still open each screen, pay the gamification reward once, credit the daily gift, load the stories pages and return from the help form to MainActivity, all through the shared helpers.